In the live list adapter, the cover image height is held in a variable named `s`. That name says nothing about what the value is, and the same value also places the streamer's avatar over the bottom of the cover. Readers have to work out the arithmetic to follow the layout. The variable should have a descriptive name, and the layout should stay exactly the same. This matches the wider cleanup of cryptic local names across the fragments.

In `convert`, the code takes the screen width from `DensityUtil.getScreenMetrics(getActivity()).x`. It subtracts 30dp, halves the result, then scales by 9/16 and stores this as `s`. That value becomes the height of the `RelativeLayout.LayoutParams` for `ivPic`. The width uses the same halved expression without the scaling. `s` is used a second time as the top margin of `ivHead`, less 6dp, so the 28dp avatar sits over the lower edge of the cover. Nothing about `s` tells a reader it is a pixel height. I'll rename it `picHeight` and change both uses.

This is a pure rename, so the integer math, including the truncating order of `/2*9/16`, stays the same. I could also pull the repeated width expression into its own local, or cache `getActivity()`. I'll leave both alone so this edit stays a naming change only and can't alter rounding or behavior. The other fragments are getting the same kind of treatment (banner arrays, event parameters, request maps) as separate renames. Nothing here affects outside callers, because the variable is local to the anonymous adapter. There is nothing new to test. A layout check that the cover and avatar positions are unchanged is enough, and compiling confirms no stray `s` reference is left.